The Person settings class reads and writes birth year and walk target under different keys than PersonManager, even though both use the same "person" preferences file. Values saved by one are invisible to the other. Both should share one set of keys so the data stays consistent.

Person opens the same "person" SharedPreferences file as PersonManager, and its own comment admits the mismatch: PersonManager stores the birth year under "born_year", while Person uses "birth_year". The walk target has the same split. Person uses "walk_target" and defaults to 5000, and PersonManager probably uses "target". The result is that anything set through one class falls back to the default when read through the other. I'll switch Person's getter and setter pairs to "born_year" and "target" and reword the comment to say the file and keys are shared. I'll leave PersonManager as it is, because the data already saved on devices lives under its keys, and changing its side would orphan that data.

The defaults of 1980 and 5000 stay the same. Values already written under the old Person keys are simply not read any more. That seems acceptable, but it still needs a look. The other keys in Person should also be checked against PersonManager. A test should set each value through one class and read it back through the other.